The action contract's Model2 interface declares every data call (agree, disagree, getNearByUser, getQuestion, like, follow, setGratuity, deleteCommon and the rest) as returning `I_2<…>`, imported from `io.reactivex.rxjava3.core`. That name is unclear and does not match RxJava 3's public stream type, so the contract is hard to read and hard to build against. Model implementations and presenters have to know what `I_2` means before they can use it.

The contract should declare its calls in standard RxJava 3 terms, so anyone implementing or consuming it can rely on the normal operators and documentation. The per-call reply types should stay exactly as they are.

Today Model2 in ActionContract has fourteen methods. Each returns an `I_2` parameterised with its reply type: `CommonSubject` for the setters, `CommonListSubject<NearByUserEntity>` for nearby users, `QuestionEntity`, `AnswerOneSubject` and `YEEntity` for the fetches. The only import behind that name is `io.reactivex.rxjava3.core.I_2`. I know of no such type in RxJava 3's core package. The type that package exposes for these cold request streams is `Observable`. The javadoc on `follow` also describes its result as "an I_2 of CommonSubject", so the unclear name has leaked into the documentation too.

The cause is simply that the declared return type is not the library's real name. Every consumer inherits the confusion. Sibling contracts such as AnswerContract and ReasonContract declare the same kind of calls the same way. Their implementations chain calls like `R3`, `s2` and `s0` where the familiar `map`, `flatMap` and `compose` belong. Fixing only this interface in isolation would leave implementations that no longer match it. So I am moving this contract to `Observable` together with its siblings and the models and presenters that build on them.

I am choosing `Observable` rather than `Single` or `Flowable`, even though most of these calls emit one reply. `Observable` is the drop-in type for what the code already does. The models wrap Retrofit-style service calls with `wrapObservable`, and the presenters subscribe with two lambdas and bind to lifecycle via `compose`. Changing the stream kind would ripple into every implementation and every error observer, for no gain in this task. The generic arguments stay exactly as they are, and so do the method names and parameter forms such as `AgreeForm`, `ResqAnswerOneForm`, `SetCommonByUserIdForm` and `FollowForm`.

What has to change alongside this: the single import, the fourteen return types, and the `follow` javadoc wording. Every class implementing `ActionContract.Model2` must update its overriding signatures, or it will no longer override. Presenters such as QuestionDetailPresenter2 that call into the model need their chained operators expressed as standard RxJava calls. The presenter also calls methods like `agreeAnswer` and `clearMessage` on the model. Which interface those come from still needs a look, so I can confirm they line up after the switch. Any remaining uses of the old name elsewhere in the module also need a sweep.

For tests, the main guarantee is structural. Each Model2 method should declare `io.reactivex.rxjava3.core.Observable` as its raw return type, with the same generic argument as before. A reflection check over the interface can pin that down. Beyond that, a presenter-level test with a stubbed model returning `Observable.just(...)` for `setCollect` or `agree` should confirm that the success path is reached through a plain `subscribe`. A second case returning `Observable.error(...)` should confirm the error lambda runs.